Screens pass their analytics context to each other as a Serializable `ocular.OcularContext`, separate from the Parcelable `OcularContext` in the analytics model. The app should use the single analytics model type everywhere, passed as a Parcelable, so every screen hands on the same context.

Today `MssuActivity` reads the context with `getSerializableExtra` and casts it to `ocular.OcularContext`. The comment relies on that cast throwing when the extra is missing. `BaseThreadActivity` and `ThreadDetailFragment` do the same with `getSerializable` and `putSerializable`. The analytics model already has a Parcelable `OcularContext`. I am moving every screen onto that class rather than keeping the older serializable one alive beside it, because the model is where the context's behaviour is now defined. Its equality rests on content alone, and it gains a parent link and a way to build the JSON parameters.

In this activity, besides the import, I read the extra with `getParcelableExtra<OcularContext>` and add `!!`. That way a missing extra still fails at once, though through `!!` rather than the cast the comment names. The writer side matters too. `createIntent` has to put the extra as a Parcelable, and I still need to check it; otherwise the read returns null or fails. The parent link is not parcelled, so after the trip through the intent the context keeps only its content. A test should open `MssuActivity` through `createIntent` and confirm that the view model gets a context with the same content. It should also confirm that starting the activity without the extra still fails.